The recraft delay can't be set above 1000 ms: any larger `delayMs` in the saved config is cut back to 1000 when it loads. Users on slow or laggy servers want longer delays, up to 1200 ms. Such values should survive a save and reload unchanged.

Right now `ConfigIO.load` reads `delayMs` from the properties file. It parses the value with `parseInt`, falling back to the current value, then passes it through `ModConfig.clamp` with a floor of 40 and a ceiling of 1000. So a saved 1100 comes back as 1000. The fix is to raise that ceiling to 1200 and keep the floor at 40. The `soupTrigger` and `reserveEmptySlots` bounds don't change.

Other places probably enforce the same 1000 limit, such as a settings slider, a command handler or the default in `ModConfig`. Those still need a look so the UI doesn't quietly undo the new range. The start test also has to change in two places. It should expect 1200 for `delayMs` after `RecraftMod.init`, so the default or init path has to produce that value. It should also round-trip 1100, which lies between the old and new ceilings. That value only survives `save` and `load` once the new clamp is in place.